Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. RewardRecordActivityTest also has its own reflection-based pull-to-refresh helper. These copies should be shared from one common test support place so they stay consistent and new tests don't copy them again.

Right now FeedbackListActivityTest, SignInActivityTest, MyFragmentTest, EarnPowerCoinActivityTest, VipGoodsDetailActivityTest, VipPrivilegeActivityTest and RewardRecordActivityTest each define a private static text(View, int). Each copy casts findViewById to TextView and returns getText().toString(). They differ only in the parameter name. RewardRecordActivityTest also has pullToRefresh. It sets the SwipeRefreshLayout refreshing and calls its mListener through reflection. These tests already import idleUntil statically from TestSupport, so that class is the natural home. I'll add text there, plus a pull that takes the SwipeRefreshLayout itself rather than the activity, so other screens can reuse it. A base-class method on AppTestBase would also work. But the static-import style already used for idleUntil keeps each text call site unchanged.

Each test file then drops its local copy and gains the static import. Imports that are no longer used must go too: TextView in most of these files, and java.lang.reflect.Field in RewardRecordActivityTest. This is behaviour-neutral, so the existing tests passing unchanged is the check. The shared pull must still set refreshing before calling the listener, because those tests wait for the spinner to stop.